The publish presenters still use the app's own PublishTagBean, and the deprecated getPublishTagData overloads return that type. getPublishTag returns the libcommon one, so the same tag endpoint decodes into two near-identical classes. Callers must use the matching type. The tag data should come back as the single libcommon PublishTagBean. The consumable-parts presenter should compile against repository publish calls that now return a wrapped NetResponse rather than a bare String.

PublishConsumablePartsPresenter imports com.prirara.mechanical.bean.PublishTagBean. publishConsumableParts holds a Flowable<String> that the switch on mMode fills from the repository's publish or update call. The data source and repository are moving to cn.renravex.machanical.libcommon.bean.PublishTagBean for the deprecated getPublishTagData overloads, so this import has to follow. Otherwise tag lists from the repository would not match the presenter's type. I swap the import rather than fully qualifying names. Its uses in this file (presumably the tag handling) should then compile unchanged, though I still need to confirm the libcommon class exposes the same fields and getters the presenter reads.

The other change: the repository publish methods now seem to return Flowable<NetResponse<String>>. So the local variable becomes Flowable<NetResponse<String>>, and I import NetResponse. Every case in the switch has to agree on that type. The subscriber further down (probably a NetSubscriber) also needs a look, so it unwraps the response the same way the sibling presenters do. A test should check that new publish (mode 1) and update both reach the view on success.